ContactSwitchLayout misbehaves in three ways. The search container's fade uses the wrong alpha scale, so it never looks partly transparent as the switch moves. Measurement uses the view's size from the previous layout pass, so the first measure sees a width of 0 and a negative content size. Default and converted layout params come back as plain ViewGroup.LayoutParams and not as this layout's own params type. Fading, first-pass sizing and child params should all behave correctly.

In onLayout the search container's alpha is computed as maxAlpha times f(1 - modeShift), and maxAlpha is 255f. View.alpha is a float that runs from 0 to 1, not a 0–255 integer scale. So any curve value above about 1/255 makes the view fully opaque, and the fade collapses into a hard cut near modeShift 1. Setting maxAlpha to 1f keeps the curve intact. At modeShift 1 the input is 0, so the container still disappears fully, as the existing comment says.

In onMeasure, contentWidth and contentHeight are derived from width and height. Those only hold the result of the last layout. On the first measure they are 0, and subtracting the padding gives negative content sizes. Any child spec or split point built from them is then wrong until a second pass. The correct input is MeasureSpec.getSize of the incoming width and height specs. The method already reads sizeSpecWidth and the modes just below, so using the spec size here is consistent with that. I still need to check that later code in onMeasure does not assume the old value. Under UNSPECIFIED the spec size may be 0, and I should probably look at how that case is handled.

generateDefaultLayoutParams and generateLayoutParams build plain ViewGroup.LayoutParams, even though the class seems to define its own LayoutParams. checkLayoutParams probably tests for that type, which would make the framework keep regenerating params or drop custom fields. Both methods should construct LayoutParams instead.

A test should check three things. The first measure gives non-negative content sizes that match the spec. The alpha at intermediate modeShift values lies strictly between 0 and 1. Generated params are instances of the layout's own LayoutParams.